When a native login fails because the password is wrong, the app does not surface the reason the server gives. Users should see the server's own message, for example "Invalid user credentials", so they know their credentials were rejected and not that something else failed.

The login/logout tests cover logging out, the signup button reappearing and the access token being cleared. Nothing pins down what the native login manager returns when the server rejects a password. The app probably loses the server's explanation when it maps the failed response. The fix is for the login outcome, modelled as a `LoginStatus`, to carry an invalid-credentials case that holds the server's message text. That is better than a fixed client-side string because the server's wording is the one users should see.

Code outside this test still needs changes. The response parsing in the login manager has to pull the reason out of the error body, and the UI that consumes `LoginStatus` should show it. I am adding a test that calls `nativeLoginManager.login("mary", "kelly-2")` through `runBlocking` against the test API provider. It asserts equality with `LoginStatus.InvalidCredentials("Invalid user credentials")`, which means that case needs value equality, probably as a data class. The test fixtures presumably have to return that message for that user and password.